Shared community uploads should record the device's instance id token, and the "uploaded to Community" notification should appear only after the record is actually written. Right now the token lookup is chained asynchronously inside the upload callbacks. The service's onHandleIntent returns before all of that finishes, and the service stops itself once it returns, so the record and the notification are not reliably tied to the service's lifetime. The test also cannot check that the token lands in the record. The wanted behaviour is that the upload, token and record complete before the service finishes.

Today UploadService checks that the export file exists and starts putFile. Deep inside the success callbacks, after building shared_photos_value with fields like CountryCode, it calls FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener and goes on from there. onHandleIntent returns as soon as the listeners are attached. An IntentService stops itself when that method returns, so the whole chain, including the record write and the success notification, runs after the service considers itself done.

onHandleIntent already runs on a worker thread, so I can fetch the token up front with Tasks.await before starting putFile. If it throws, I log the failure and carry on without a token rather than abort. That is simpler than nesting another listener. Then I add a CountDownLatch that is counted down once the record is written or any step fails, and the method waits on it at the end. A single shared OnFailureListener handles the upload, the download-URL request and the record write: it logs to Crashlytics, switches the notification text to the error string with no progress bar, and counts the latch down. Every path has to reach countDown, or the worker would hang. The missing-file branch returns before any of this, so it stays unaffected.

In the test I stop calling onHandleIntent directly on the test thread. If it blocked there, the callbacks it waits for probably could not be delivered. Instead I run it on its own thread, like IntentService does, and wait for that thread to finish. After that, the notification text can be asserted directly instead of polled, which checks that it is not posted before the record exists. I also assert that the record's Token matches the instance id token.